The InputGainDelta20V2 structure binds its calls to the stream helpers and to the InterleavedQ8_3Array20 wrapper by parameter name: values, stream, array and expectedLength. The same style is being cleaned up across the other structure classes, and this file should follow, so that it no longer depends on what those parameters are called and keeps building as the helpers evolve. The bytes written and read must stay exactly the same. Other code depends on this wire layout, and a silent reordering or length change would corrupt the data.

Today deserializeFrom builds a StreamSerializableStream and reads four UInt24 arrays in a fixed order: soft gain, soft input, loud gain, loud input. Each array is sized by its own count constant and wrapped in an InterleavedQ8_3Array20. serialize writes the same four fields in the same order through stream.serializeArray and checks each against its expected count. Every one of these calls names its arguments: values for the wrapper, stream for deserializeArrayFrom, and array and expectedLength for serializeArray. That ties the file to those exact parameter names. Sibling structures are dropping the same kind of naming, for example rawValue on TimeStampGuid and BtAddress, and stream on UInt16.deserializeArrayFrom. So the goal is probably to stop depending on helper parameter names in general.

I could rename the helper parameters to match whatever these call sites expect. That would ripple into every other caller, though. Passing the arguments positionally keeps the fix local, and it matches how the neighbouring files are being changed. I still keep count = on deserializeArrayFrom. It is the second positional argument anyway, the sibling files keep it too, and it shows which constant sizes which array. I pass serializeArray its array and its count positionally, in that order, because that is the order the named form already used.

The real risk is order, not names. Positional arguments fail silently if two parameters of the same type are swapped. The comments that tie the read order to the write order have to keep matching the code. A test should round-trip a value with distinct contents in all four arrays and check that equality survives. It should also pin the serialized byte sequence against a fixed expected buffer, so that any reordering or size change is caught. Finally, I still need to check the remaining structure classes that call these helpers by name.